When a user flags a photo and the server refuses, for example because the session has ended, the app deletes the photo locally and then only logs the failure. The photo vanishes from the app even though the flag never happened, and the user is never told. The photo should stay, and the user should see the error.

In PhotoDetailActivityPresenter the flag restartable deletes the photo's local row before the server call. Its error handler is just Timber.e, so a refused flag leaves the row gone and the user sees nothing. The comment says this is on purpose, but it is wrong for failures such as an ended session. I plan to route the error through getOnNetworkErrorAction, which probably already shows the network and auth dialogs used elsewhere, including a "Log in" prompt. In its extra action I put the photo back with a blocking StorIO put. I choose this over moving the delete until after success because the optimistic removal still feels instant when the server accepts. The comment needs updating too.

The test logs in as captain_ann and opens "Barcelona waterfront". It resets the server so the session is gone, then flags through the popup menu and confirms the dialog. It waits until a dialog showing "Log in" appears, then checks that localPhoto(photoId) is not null, so both the message and the restored row are covered.